ClockFragmentBinding, and the sibling binding classes built the same way, do not work with the androidx data binding library. They depend on a binding component type from a `binding.component` package and override base methods with unclear one-letter names such as c(), g() and j(). Because of this, the clock fragment's binding cannot be created or refreshed through the standard library path. The class should accept the library's `DataBindingComponent` and behave like any other androidx binding, so the fragment layout inflates and rebinds normally.

Today ClockFragmentBinding takes a BindingComponent from binding.component and passes it to mapBindings with 6 slots and to the ClockFragmentBaseBinding constructor. At the end of construction it tags the root with R.id.dataBinding and calls j(). j() sets dirtyFlags to 0x1 and calls q(). c() clears dirtyFlags to 0, and g() reports whether any dirty bit is set. These look like the library's invalidate, rebind, execute and pending-check hooks under names that do not match the androidx ViewDataBinding contract. So the class cannot work against the real base class.

My plan is to leave the logic alone and change the signatures. The constructors will take androidx.databinding.DataBindingComponent. The methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings. executeBindings goes to protected, matching how the library declares it. The androidx base also requires setVariable and onFieldChange, so I have to add both. This layout observes no fields, so onFieldChange can return false. Making setVariable return true for every id is what the sibling classes do, but whether that fits the library's contract for unknown variables still needs a look. Adding shims next to the old names would not work, because the library calls only its own methods.

The same edit has to happen in BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockCheckBinding and probably other bindings. Doc comments that still mention c() are now stale and should be checked. A test should inflate the fragment layout through the library. It should then check three things: the root tag holds this binding, hasPendingBindings is true after construction, and it becomes false once pending bindings execute.